On the invoice history screen, the listener for the "INVOICE_UPDATE" reload signal is registered again every time the screen recomposes, and it is never removed. Over time one update can trigger several refreshes of the paged list, and old listeners pile up. Each signal should cause exactly one refresh, and the listener should go away when the screen leaves.

Right now InvoiceHistoryScreen calls getLiveData<Boolean>("INVOICE_UPDATE") on the current back stack entry's savedStateHandle and calls observe(lifecycleOwner) straight from the composable body. Every recomposition runs that code, so each pass creates and attaches a fresh lambda observer. They are tied to the lifecycle owner, so they only go away when that owner is destroyed. Meanwhile one value change calls history.refresh() once for each observer that has piled up. The lambda also holds whatever history instance was current when it was created.

I'll move the registration into a DisposableEffect keyed on lifecycleOwner and history. It creates a single Observer, attaches it, and removes it in onDispose. The effect then runs again only when one of those keys changes, and the old observer is always removed before a new one is attached. A LaunchedEffect that collects the LiveData as a flow would also work. DisposableEffect fits more closely with the existing LiveData API and with the need to remove the observer explicitly. I keep the current behaviour that any value, true or false, triggers a refresh. A test should check that repeated recompositions plus one value set lead to exactly one refresh() call, and that no observer stays attached after the screen is disposed.